In landscape stock detail, there is no check that tapping a sub indicator in the K chart's indicator column actually adds that sub chart below the chart. The current test only checks that the chart sits beside the handicap column. We want coverage showing that the tap marks the indicator selected, adds one sub chart, and keeps the user on the same screen.

The landscape test already confirms that the chart is wider than the handicap column and sits to its left. It says nothing about the indicator column next to the K chart. That column's tap handler adds a sub chart and also scrolls the chart's scroll view to it. That scroll is the part most likely to break, or to send the user somewhere else. So I'll switch to day K with chart_day_k and wait for the chart to load. Then I read getSubSkillCount on the SimpleQuotationChartView and pick the first TextView under item_all_skill_layout_id whose tag is an IndexCacheData with isMainSkill false and that isn't already selected. Already-selected ones would toggle off, and main skills don't add a sub chart.

After the click and a wait, the assertion should pin three things. The landscape activity is still host.top(), so the tap didn't navigate away. The tapped view is selected. The sub count went up by exactly one. I use runUntil with a predicate that never holds, which works as a fixed wait. Matching on the tag instead of on label text keeps the test independent of which indicators are configured.